Each secondary screen (promo code, feedback, about, settings) carries its own identical handler so that the action bar's back arrow closes it. The base class only turns the arrow on. Closing on the back arrow should come from that shared base, so every screen built on it behaves the same without repeating the handler.

Right now SecondaryActivity.setUpActionBar only shows the back arrow, and its doc comment says the screen itself handles the android.R.id.home item. So PromoCodeActivity, FeedbackActivity, AboutActivity and SettingsActivity each override onOptionsItemSelected the same way: call finish() on home, otherwise defer to super. That is four copies of one behaviour, and any new subclass that forgets the override gets an arrow that does nothing. I'll put that one override in SecondaryActivity, update the doc comment to say the arrow closes the screen, and drop the copies along with their now-unused MenuItem imports.

Other menu items still fall through to super, so a subclass with its own menu can override and call super for home. Other subclasses of SecondaryActivity probably need a check for a handler of their own. A test should open each screen, tap the home arrow and confirm the activity finishes.